Two problems in the IM screens. First, when the account logs in on another device, the "logged in elsewhere" notice often never appears. Once any activity has been destroyed, for example after a user opens a chat and backs out to the conversation list, the session ends silently and nobody is sent back to login. The notice should appear on whatever screen the user is on at that moment. Second, when the conversation list starts empty and a first message arrives, the empty placeholder stays up and the new conversation stays hidden.

The login-state listener in IMHelper is a single LifecycleCallbacks instance. It remembers only one activity, and any onActivityDestroyed sets that field to null, whichever activity was destroyed. onActivityResumed does nothing, so the field is never refreshed when the user comes back to an earlier screen. Take the common path: the list is open, a chat opens on top of it, the user backs out, the list resumes and the chat is destroyed. The field ends up null, and stateChange returns early without showing UserStateChangeDialog. The class comment even describes this "no dialog until another activity is created" behaviour as if it were intended.

Two fixes come to mind. One is to track every activity in a stack. The other is to point the field at the last resumed activity, which is simply the one in front. I'll take the second. onActivityResumed sets the field, and onActivityDestroyed clears it only when the destroyed activity is the one being held. The order of callbacks matters. Going back, the list resumes before the chat is destroyed, so the chat's destroy no longer wipes out the list. If the last resumed activity is itself destroyed, the field goes null and nothing is shown, the same as today. The comments need rewording to match.

The second problem is in IMMessageActivity. The handler that adds a new conversation puts it at the head of messages and notifies the adapter, but never calls checkHasMessage. So the ll_no_result placeholder and the list's visibility stay in the empty state. Calling checkHasMessage after notifyDataSetChanged should fix it. It should probably be checked whether other paths that change messages also skip this call.

For tests, the login-elsewhere test should follow the real path and not just one freshly set-up activity. Build the list, stop it, open a chat with a registered peer, restart and resume the list, then stop and destroy the chat, and only then trigger the login elsewhere. The dialog must appear, its text must come from list.get(), and tapping the button must start LoginActivity from the list. The standalone list test should open the list before any message exists and wait for the empty placeholder. Then Zoe sends a message, and the test waits for the ListView to be visible with one row.